CertificationActivity still takes its blank-string check from `core.framework.common.util.StringUtil`. Other screens take theirs from a scattered mix of string helper classes. The app should rely on one shared string utility, so that this screen behaves like the rest and stray helper packages can be dropped.

In CertificationActivity, `applyCallback` calls `StringUtil.isNullOrBlank("http://api.example")` from `core.framework.common.util`. Because the literal is non-blank, the branch that returns a locally built successful `BaseResponse` is skipped, and the compute method carries on past it. Across the app, screens import different string helpers from several unrelated packages. Some call `isEmpty` and others `isNullOrBlank`. I want everything on `app.sysinfo.StringUtils`. For this file that means swapping the import and calling `StringUtils.isNullOrBlank` with the same literal.

I could keep the old class and only alias it. That would leave the duplicate dependency in place, so I won't. The change does not alter behaviour as long as `app.sysinfo.StringUtils.isNullOrBlank` treats a non-blank string the same way `StringUtil.isNullOrBlank` does. I still need to check that. ChangePwdActivity also drops `RegexUtil` and now uses `StringValidator`, which is a separate check. A test should confirm that the apply flow still skips the local-success branch for this literal, and that the project compiles with no references left to the old helper packages.